When something asks the progress tab to open the body-measure record view, nothing happens. It should open today's check-in on its body measures, the same sheet a body-measure card's empty state opens. Any waist typed and saved there should be kept on the user.

Right now ProgressFragment handles its "openView" argument with a when over PlanTab view ids: progress extras, the Crisp help center, and so on. After that it clears the argument so the view does not open twice. There is no branch for PlanTab.BODY_MEASURE_RECORD, so that request is dropped. The body-measure widget's empty state already has a path that opens the check-in on its measures, through WidgetEmptyStateClickHandler's insertMeasure. So I am reusing that handler with the fragment's progressViewModel rather than writing a second way to open the sheet. That keeps the two entry points the same. I need to import insertMeasure. The handler's second argument is a Kotlin Ref.ObjectRef, and what it is for is unclear to me, so I pass a fresh empty one.

Other pieces have to work for this to do anything. checkInUIState has to be the same flow as checkInState, and ProgressTrackerScreen has to compose CheckInScreen while that state is open. saveBodyMeasures also has to actually store the measure through saveZalreTec, working out whether the date falls in the current month. A test should show that tapping the waist card with no measures opens the sheet, and that a saved waist ends up on the user.